The tour booking screen has no way to show a payment method choice. Users need to pick how to pay, but only from the gateways the cart supports, and nothing should be preselected, so that the booking flow captures an explicit payment selection before checkout.

BookingFactory already builds the pieces of the booking screen: createBoxService makes one BoxServiceView per service, and createGuestType reads the cart's targ.p100 page and throws a CodeException when it is missing. Nothing builds a payment method row. I want one factory entry point for it, matching how the other view models are made, rather than having the view model construct PaymentMethodItemView inline. The row starts with no gateway chosen. The cart data is not passed in here; the allowed gateways get filled in from the cart afterwards, probably in the view model once the cart loads. That keeps this function free of the null-cart handling that createGuestType needs.

PaymentMethodItemView needs a no-argument constructor with empty defaults, so its model class probably changes too. The caller also has to set the supported gateways. A test should check that a freshly created row has no selected gateway and that the gateway list is only set from the cart.